Library paths in JNILibrary are split and joined on a hard-coded backslash, so on Linux and other non-Windows systems a relative dll name is not resolved against the idl file's folder. Saving also keeps the full path instead of only the file name. Path handling should follow the platform's own separator so that library loading and project saving work outside Windows.

Right now, when the dll name is relative, JNILibrary builds its absolute path by taking the idl file's absolute path up to and including the last '\\' and appending the dll name. On Linux an absolute path like "/x/a.idl" has no backslash, so lastIndexOf returns -1. The prefix then comes out empty, and the dll name stays bare instead of becoming "/x/b.dll". The save code has the same habit: it strips the idl and dll names to the part after the last "\\". On a Unix path nothing is stripped, so the full absolute path is written out.

I'll use File.separatorChar and File.separator in both spots and update the example comments to match. The missing-separator case keeps working because lastIndexOf returns -1, +1 gives 0, and the whole name is kept. The same backslash assumption probably shows up in Project, ImageHandler, the report dialog and the SDK connector, so those need the same treatment. A test should pin down that a relative dll next to "/x/a.idl" resolves to "/x/b.dll", and that save writes only the bare file names on the running platform.